Each generated message class uses a different marker type to select its package-level parser and builder overloads: AccessMarker, BatchProtoAccess, MetricProtoAccess or BuilderMarker2. Parser and builder code has to know which marker fits which message. All messages should accept one shared marker type, so every call site looks the same.

Today ReportMessage has two package-level constructors. One takes a CodedInputStream and an ExtensionRegistryLite and forwards to the private parsing constructor. The other takes a GeneratedMessage.Builder and forwards to the private builder constructor. Both take an AccessMarker argument whose only job is to pick the overload. Some of the other messages do the same thing with other marker types. That split is the problem, because nothing in these bodies depends on which marker it is. I am settling on BuilderMarker, the name ExitPointFilter's BuilderMarker2 already points toward. I retype the parameter in ReportMessage and in every sibling class. The bodies stay the same and keep delegating.

What else must change, and needs a look: every caller in the parsers and builders that now passes an AccessMarker or another old marker. The BuilderMarker type itself must exist and be reachable from all these packages. ServiceInfo's interface also moves from Attributes2 to AttributesOrBuilder. The old marker types may then have no users left. A test should parse a ReportMessage and build one through its builder, and confirm both paths compile and produce equal messages.